The shared UI components are reached through wrapper names that do not match the Material components they render. Examples are UiSupport.outlinedButton, NavWidgets.navigationItem, SelectionChip.render and SelectableItems.item. Anyone reading a screen has to look through a helper to learn that it draws an outlined button, a navigation bar item, a filter chip or a dropdown menu item. The call sites on the welcome screen, the store screens, the compose menu and the shop settings should use names that match those components. What each screen shows and how it behaves must not change.

In this screen lambda the welcome area draws its register and demo buttons through UiSupport.outlinedButton. Each call passes the remembered click handler, a full-width modifier, an enabled flag based on viewModel.isBusy(), a row of nulls, a content lambda, and the masks 805306416 and 504. Further down, the navigation bar builds NavItemColors.of from seven resolved colours and hands it to NavWidgets.navigationItem, with a mask of flags & 0xe | 0x180c00. The problem is only naming. The helpers sit in the right places, but their names hide what they draw, and similar calls in other screens use different naming styles again.

I am renaming the call targets to OutlinedButtons.OutlinedButton and NavigationBarItems.NavigationBarItem. The argument lists stay the same, including the bitmasks. The changed and default masks are tied to parameter positions, so keeping every parameter in place means the composer sees the same skip and default behaviour. I could also tidy the trailing nulls or restructure the calls while I am here. I am not doing that, because a pure rename keeps the risk low, and the group keys and replace-group structure around the demo button must stay untouched. Those keys are 837954691 on the else branch. The call inside the if should be checked to confirm its key stays as it is.

The same rename has to land everywhere the old helpers are used. That covers the store screens, for the "more" buttons and the category and stock filter chips, which move to FilterChips.FilterChip. It covers the compose menu, whose items move to DropdownMenuItems.DropdownMenuItem, and the shop appearance chips. Any other callers still need a search. A test should check that the register and demo buttons are disabled while the view model is busy. It should also check that navigation items still show the selected and unselected colours, and that each chip or item still fires its click handler.